Two problems in the picture viewer need fixing. Square images are never downscaled and get decoded at full size, which wastes memory and can crash on large photos. Each thumbnail tap also leaves the previous zoom attacher bound to the large view, so stale attachers build up.

In onClick, every thumbnail click builds a fresh PhotoViewAttacher on textPic and overwrites mAttacher. The old attacher is never released, so its listeners and references probably stay hooked to the view. Calling mAttacher.cleanup() before replacing it releases the old one. That assumes mAttacher is never null when onClick runs, which still needs a look at where it is first assigned. Reusing a single attacher and just updating it might also work, but cleaning up keeps the existing create-per-click structure.

In the sample-size calculation, the branches test w > h and w < h, so when w == h neither branch runs and be stays 1. A large square image therefore decodes at full resolution. Changing the second condition to w <= h sends squares through the height branch. For a square image that is equivalent to scaling by width only if pixelW and pixelH are equal. A test should check that a square image larger than pixelH gets be = outHeight / pixelH, and that landscape and portrait results do not change.